The helper that builds the "must implement Parcelable or Serializable or must be an Enum." message in the navigation argument classes has a vague name, `format`. It actually writes a class name into a supplied StringBuilder and then adds a suffix, and the current name does not say so. Rename it so the name matches that behaviour, and update every caller, including the receipt screen's arguments. The exception messages must stay exactly as they are.

In ReceiptFragmentArgs, the optional arguments are read from the bundle in `fromBundle`. Three of them go through ClassNameFormatter.format: the BuyInternetPackageResponse one, internetPackage and dorraToResponse. Each call passes the declared class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". The result becomes the text of an UnsupportedOperationException. That exception is thrown only when the declared class is neither Parcelable nor Serializable. Because the check looks at the class and not the stored value, it probably never fires for these model types. Still, the message path has to compile and keep reading the same way.

I'm renaming the method to appendClassName rather than adding a second name that forwards to the old one. An alias would leave two spellings for one operation across the argument classes, which is exactly the confusion I want to remove. The arguments and their order stay the same, so each call site changes only the method name, and the suffix string is untouched. FiltersBsFragmentArgs uses the same helper and moves with this change, along with its BundleUtils rename. Any other argument classes that call the old name still need a look. The build will report any I miss.

A test should pin the message itself. I'd call appendClassName directly with a known class, an empty builder and the suffix. The result should contain the class name, probably in the same form as before, followed by the unchanged suffix text.